In the reward shop, pressing system back only leaves the shop while the bottom of the list is on screen. Once the user scrolls away from the end, back falls through to the default behaviour. Back should always leave the shop, whatever the scroll position.

Right now the only BackHandler for the shop sits inside ExchangeFooter, which is rendered as the last item of the lazy list that ExchangeListContent builds. Lazy items leave composition once they scroll out of view. When the footer is off screen, its handler is disposed and back no longer calls onBackClick. The handler has to live somewhere that stays composed for as long as the shop is shown. ExchangeScreenContent is that place: it owns the Column holding topBar and the list, and it already receives onBackClick. I'll register BackHandler(onBack = onBackClick) there and update its doc comment.

I'll take the handler out of ExchangeFooter so two handlers are never stacked. The footer becomes just a small Spacer gap, and its doc should explain why it has no back or add button. Its parameters stay, so callers don't need to change. A test should scroll the list so the footer is off screen, press back, and check that onBackClick fires exactly once.